Application access still goes through the old libapplication holders (AppContextHolder and the libapplication ApplicationBase). Other modules are moving to com.talnemex.baselib.app.ApplicationBase. BaseImageView should get its application from that same base too. Otherwise it keeps a dependency on the library being retired, and the app ends up with two sources for the application object.

Today BaseImageView's static initializer calls AppContextHolder.getAppContext().getPackageManager() to decide hasLeanbackFeature, which it checks against FEATURE_LEANBACK. That ties the widget to libapplication. Elsewhere the same holder is being swapped out: the HUD player service now starts activities through ApplicationBase.getInstance(). The plan is to call ApplicationBase.getInstance().getPackageManager() in its place and import the baselib class. I won't add a new holder or pass a context in. The other modules already use the baselib singleton, so this matches them.

The edge case is timing. The static block runs when the class first loads, so ApplicationBase's instance must already be set by then. In the market app's Application subclass, getInstance casts a static theApp. I still need to check whether ApplicationBase sets theApp in its constructor. If it does, loading early is fine. If not, a crash could appear. A test should load BaseImageView under a running application and assert that hasLeanbackFeature matches the package manager's answer.